The test helper settle() in AppRun does not reliably wait for web requests and their results. It can stall until it times out, or return while callbacks are still pending or a callback has started a new request. Tests need it to return only once every request is finished, its callbacks have run, and nothing new is queued.

Today settle() idles the main looper once and then polls until WebRequestQueue's size is zero. The count only drops inside the main-thread runnable that deliver() posts for the last callback. That creates an ordering problem: if the background thread posts its last delivery after that single idle, nothing in settle() runs the looper again. The count then probably never drops and the wait runs out at 20000 ms. A callback that starts another request is also missed. So I am moving requestFinished() into a finally block around loadContent on the background thread. It then fires after every delivery has been posted, and also when loadContent throws. deliver() keeps only the loader dismissal.

With that change, settle()'s condition is: the queue is empty, then idle the main looper so the posted callbacks run, then check the queue again. If a callback queued more work, the wait keeps polling. ContentManagerTest needs an extra idle after its size assertion, because callbacks are no longer run by the time the count reaches zero. The doc comments need to say the count lasts until the last callback is posted, not delivered. A test should cover a callback that starts a follow-up request, and check that settle() returns only after that request's callback has run.